The database-table class talks to the native layer with bare numeric codes: 18 for the table object type, 23 for indexes, 19 for table columns, and 80 as the mode that unLock passes to lock. Only nearby comments explain what each number means, and the same codes recur in the view and connection classes. This makes calls hard to read and easy to get wrong. The numbers should be replaced with the library's named codes, so each call states what it refers to. Behaviour must not change: every call must send exactly the value it sends today.

Today both TRSDataBase constructors pass the literal 18 to the TRSObject super constructor. The index listing calls TRS_GetObjectList with 23 and the "owner.name" string. The column listing calls the same function with 19 and getFullName(). renameColumn passes 19 to TRS_Admin_RenameObject. unLock calls lock(80), and the comment describes this as calling the lock interface in unlock mode. Every meaning lives only in comments, and the same literals are copied into the other copy of TRSDataBase, into TRSView (20 for views, 21 for view columns), and into TRSConnection (96 to 99 for languages, used as index minus 96).

I plan to use the existing TRSConstant codes: TCE_DATABASE, TCE_INDEX, TCE_BASECOL and TCE_SHARE here, and TCE_VIEW, TCE_VIEWCOL, TCE_GB2312 and TCE_UNICODE in the sibling classes. A separate private constant set in each class would only split the definitions again. First I need to confirm that each TRSConstant value equals the literal it replaces. If any differs, the native layer would receive a different object type or lock mode, and nothing would catch it at compile time. One case needs a closer look: unLock's comment says "unlock", but the constant for 80 is named TCE_SHARE. I will keep the value 80 and check what that constant represents before I rely on its name. For the language range, TCE_UNICODE must equal TCE_GB2312 + 3 for the bounds and array indexing to stay as they are.

The edit is mechanical, but it has to be made the same way in both TRSDataBase copies, both TRSView copies and TRSConnection. A search for leftover literal codes in these calls is worthwhile. Tests should pin that TCE_DATABASE, TCE_BASECOL, TCE_INDEX and TCE_SHARE equal 18, 19, 23 and 80, and that the view and language constants match 20, 21, 96 and 99. Ideally a test also checks that unLock still passes 80 to lock, and that a language outside the range still throws ERR_LANGUAGE_TYPE.